The second sign-in step names the user's choice `token`, in both `SignInFlow.signInMethod` and `SignInMethodCall`, although the value is the chosen sign-in method and is passed as such to `api.method`. This misleads callers and readers. The parameter should be named for what it is, with behaviour unchanged.

Right now `signInMethod(data, token)` builds a `SignInMethodCall` with that string, and the call sends it to `api.method` with the ticket (`data.ticket.orEmpty()`) and the device params. The reply then goes through `copyForSecondStep`, which falls back to the earlier ticket and methods list when the reply leaves them out. Nothing in that path treats the string as a credential. It is the method picked from `data.methods`. The name `token` is wrong, and the KDoc in `SignInMethodCall` spreads the error by calling it "the chosen token".

The fix is a rename to `method` in both classes, plus the KDoc wording. I'm leaving the types and the call chain as they are. Callers that use a named argument `token =` would break, so I still need to check for those. Positional callers are unaffected. Behaviour does not change, so the existing tests only need to keep passing. A test could still pin down that the string given to `signInMethod` is what `api.method` receives as its second argument.